Play pages built on BasePlayFragment have no simple way to stop the screen from following device rotation. Subclasses need a shared way to hold the page in whatever orientation it currently shows, so turning the device does not flip the layout at an unwanted moment.

BasePlayFragment already gathers shared configuration handling. applyConfiguration, for example, replays the current Configuration through onConfigurationChanged. Nothing in the base class lets a subclass freeze the orientation, so each fragment would have to reach into its activity itself. I am adding a protected helper that calls setRequestedOrientation on the host activity with ActivityInfo.SCREEN_ORIENTATION_LOCKED. I choose LOCKED over forcing portrait or landscape because it keeps whatever orientation the page shows right now, and that matches the intent. The helper does nothing when getActivity() is null, so calling it while detached is harmless.

The lock lives on the activity, not the fragment, so it stays in force until someone requests another orientation. I have not made the helper undo any of that. Callers, probably in onPause or related paths, still need a look to decide where to call it and where to restore. A test should show that the activity's requested orientation becomes LOCKED when the fragment is attached, and that the call is a no-op when the fragment is detached.